The startup smoke test prints what a freshly launched app holds: model, remote config and licence state. It says nothing about comments. Now that the comments code lives in the app, a start-up run should also show which comments API it talks to, whether a commenter is signed in, and that the blocked-commenters screen is registered with the system. Then broken wiring shows up in the same run instead of only when a user opens comments.

Today `AppStart` launches the launcher activity under Robolectric and prints three status lines: model readiness and options, remote config, and licence. Then it idles the main looper for about a second of frames before inspecting the wait screen. The comments code in `app.comments` has moved and now builds on `core.AppEnvironment` rather than the old scene and thread helpers. Nothing in this startup run touches it, so a missing manifest entry or a bad API URL would go unnoticed here. I want one more printed line, placed right after the licence line and before the frame loop, with `CommentApi.apiUrl()`, `CommentsRepository().isLoggedIn()` and the label of `BlockedCommentersActivity`.

For the screen I ask `packageManager.getActivityInfo` with a `ComponentName` instead of starting the activity. Starting it would kick off a fetch of blocked commenters, and `BlockedCommentersActivityTest` already covers that against a `CommentsServer`. The lookup also fails outright when the activity is not declared, so the line doubles as an assertion that the manifest entry exists, and `loadLabel` shows which title resource it resolves to. A fresh `CommentsRepository()` is built on the main thread here. I need to check that its constructor and `isLoggedIn()` only read stored state and never reach the network. On a clean install I expect "signed in false". The test should pin down that startup completes, that this line prints without an exception, and that it appears alongside the existing lines.